Our API-level checks are written as bare numbers such as 21, 24, 28, 31, 23, 15 and 33, in both version flags and `@TargetApi` annotations. A reader has to remember which Android release each number is, and the checks are hard to search for or review. I want every check to name its release while keeping the exact same thresholds, so that behaviour on every device stays the same.

Several static booleans in `Logger` gate features by comparing `Build.VERSION.SDK_INT` against literal integers: `isLollipop` (21), `isModernSdk` (24), `isNewerSdk` (28), `isNewestSdk` (31) and `useStaticLayoutBuilder` (23), plus `useDrawableAppIcon`, which is true below 15. I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP, N, P, S and M. The platform already names these levels, so defining our own constants would only add a second thing to keep in sync. The one that needs care is 15. It is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. That bound is strictly less-than, and the comment says the mipmap exists from 15 on, so the wrong constant would quietly shift that flag by one level.

These constants are compile-time ints and get inlined, so nothing changes at runtime. The same change goes to the TIRAMISU receiver registration in `StartupTask`. It also goes to the `@TargetApi` annotations on `NewerLauncherApi` and `NewestLauncherApi`, which then need an `android.os.Build` import. Other call sites probably use literals too and still need a look. A simple test should assert that each flag flips at the same `SDK_INT` value as before, with the 14/15 boundary checked on its own.